In ChatEditView's paste handling, the local holding the result of RegexUtil.searchNewSougouEmotion has an unclear name, ngEmose. It should read clearly and match the sibling emoUrl branch, so the new-style Sogou emotion path is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the text watcher, when pasted text yields an emoUrl, the code calls showEmotion and clips the pasted span with clipText. Otherwise it calls RegexUtil.searchNewSougouEmotion on originalPaste and stores the result in ngEmose. If that string is non-empty, it is passed to showNewEmotion and the span is clipped the same way. The name ngEmose is unclear and breaks the pattern set by emoUrl right above it. The value is handled the same way, so it is probably a URL-like string too. I am renaming it newEmoUrl so the two branches read alike.

This is a local rename only. The TextUtils.isEmpty check, the showNewEmotion call, the clipText call and the else branch all stay the same. The variable is declared in this inner block, so nothing outside it refers to it and no other file needs changing. No new test is needed. Existing paste-handling tests, if any, should pass without changes.